The battle countdown tracks on both sides of the battle screen use misleading names. The countdown's identifier is called skillId, the track method is called place, and a field on each track's slot manager is called selected, though it is set up as a counter. These names should describe what they really hold or do, so the layout code reads clearly. On-screen behaviour must not change.

Right now, when BattleScene lays out the left and right countdown tracks, it takes each Countdown from the panel's entries. It builds the sprite name by appending countdown.skillId to "xunskill" and calls leftTrack.place or rightTrack.place. It moves the x position by the returned rect's width plus one, rightward on the left side and leftward on the right. BattleScreen sets up each SlotManager with selected set to 0. These names don't match their use. The countdown field works as a generic key for looking up a sprite. place appends a slot rather than choosing a spot. selected starts at 0 and most likely counts the slots that have been added.

I'm renaming skillId to key, place to addSlot and selected to count. Layout logic stays exactly as it is, including the +1 spacing and the direction on each side. Every other caller of these three names still needs a check so nothing is left pointing at the old names. Because this is a pure rename, the best test is a comparison: both tracks should produce the same slot positions and resolve the same sprite files as they do today.